The test that presses 5 on the splash screen fires from inside a System.getProperty lookup, at the moment startApp reads the FileConnection version. That ties the test to one internal detail of startApp and presses the key before the screens behind the splash exist. The press should instead come the way a user's would, while the splash is up after startup, and the test should note whether it really landed on the splash.

Right now pressKeyOnSplashDuringStart swaps in a Properties subclass whose getProperty watches for "microedition.io.file.FileConnection.version". The first time it sees that key it sets keyPressedOnSplash and sends KEY_NUM5 to the current SplashCanvas. This only works while startApp reads that property at exactly that point. The press also lands before the screens are built, so it does not test what happens when a key arrives during the splash's shortest time. I plan to drop the hook and start a background thread. It polls MIDletBridge.getCurrentMIDlet with Emulator.pause(5) until the MIDlet exists, takes the current SplashCanvas, waits 500 ms, and then presses 5. Before pressing, it sets keyPressedOnSplash to whether the display still shows that splash, so the flag records whether the press really hit it. That covers the case where the splash has already gone by then. The Properties import becomes unused.

This only works if SplashCanvas.finish waits until the next screen is shown, so that isAborted reflects a key pressed while the splash was up. That means waiting on shown and calling notifyAll in showNext. The no-FileConnection test, where no key is pressed, should check that About then offers only Back.